In the credit form, when a user picks the item that clears a list row, the row empties. On the next rebind, though, it fills itself again with the value stored in the credit form. A row the user deliberately cleared should stay empty across rebinds, just as values the user typed already survive.

On bind, the adapter refills any row whose value is null from creditForm, using getFromList or getField depending on the tag. Values the user entered are left alone by that check. The selection handler treats the item with id "-1" as a reset: it sets the row's value and secondValue to null. The bind logic then cannot tell a row that was never filled from one the user just emptied, so the next rebind pulls the old creditForm value straight back in.

I'll keep a set of the rows the user cleared, alongside selectedItemObservers. When the "-1" branch runs, I add the current row object to that set. The refill check then skips any row that is in it. I'm tracking the row object instead of the position, because the refill replaces rows[position] with a new object. The catch is that the set still holds a row after the rows are rebuilt from JSON. That is harmless, because the rebuild creates fresh objects. A test should clear a list row with "-1", force a rebind, and assert that the value stays null. An untouched null row should still refill from creditForm.